The chain-building factory has fallen out of step with the filter chain API it builds on. The chain's methods for adding filters have been brought together under fewer names, and the audio-recognition loader helper is no longer part of the project. The factory still calls the old adding methods and imports the old helper, so the module no longer builds. I want the factory to build against the current chain API. The smoothing filters and the colour-filter swap must keep their current behaviour: the same toggle handling, the same position in the chain, and the same labels.

The factory builds a filter chain from a MagicEmojiConfig. For the smoothing effect it creates a ccd filter from a PNG and a SmoothingFilterGroup, and it adds each one through addToggledFilter with the matching entry from config.mToggleConfigs. When the colour filter in a RenderState changes, it wraps the new filter in a FilterWrapper. It then calls insertFilter with the position removeWrapperAt, a null toggle config and the filter's simple class name as the label. After that it updates chain.filterWrappers and renderState.colorFilter.index. The file also imports AudioRecognitionLoader. The chain's API has probably changed: the toggled add is now an addFilter overload that takes a toggle config, and positional insertion is now an addFilterWithLabel overload that takes an index. I still need to check those exact signatures in the chain class.

I could bring back the old names as thin aliases on the chain, but that would keep two names for each operation alive. I would rather move the callers to the unified names. The smoothing calls become addFilter with the same filter and toggle-config arguments. The colour swap becomes the four-argument addFilterWithLabel, with the index after the wrapper and the null toggle config and label kept as they are. The 3d branch already uses the three-argument addFilterWithLabel, so it needs no change. The import goes away because nothing in this file uses the loader any more.

The risky case is overload resolution. The positional call must resolve to the index-taking variant and not append at the end. Otherwise the wrapper order in the chain and in filterWrappers would drift apart, and renderState.colorFilter.index, which comes from indexOf on filterWrappers, would point at the wrong place. The null toggle config also has to reach the index-taking overload without ambiguity. The bookkeeping on filterWrappers and the index update after it stay as they are.

A test should build a config with a smoothing entry and a toggle config and check that both smoothing filters are registered under that toggle. A second test should swap the colour filter and check that the new wrapper sits at removeWrapperAt with its simple-name label, and that renderState.colorFilter.index matches its position in filterWrappers. Any other callers of the old method names probably need the same update.